When a user taps one template and then another in the profile editor while the first is still loading, the layers of both can end up mixed together on the canvas. The first load's layers may survive alongside the second's. Tapping a new template should fully replace whatever was loading or shown before, so only the last choice's layers appear.

Right now loadTemplate and loadCutout clear binding.stickerView.getImageList() on the main thread and then hand the actual loading to AsyncTask.execute. AsyncTask.execute runs its tasks one after another. So a second tap clears the list immediately, while the first tap's task is probably still queued or running, and that task then adds its background, subject and frame layers on top. The clear happens too early. If I move it inside the runnable, each load clears at the moment it starts, after the previous load has finished. That makes the last tap win without needing cancellation or a generation counter. Since loadBackground now always runs off the main thread, its stickerView.invalidate() has to become postInvalidate().

Clearing the image list from the background thread still races with drawing on the main thread. I'll leave that alone for now, but the list's thread use still needs a look. A test should block the serial executor with a latch, tap profile and then cutout, release the latch, and check that only the cutout's four layers remain.